The injection classes type their dependency holders as `Provider3` from an unnamed package, and the coroutine dispatcher type in one factory comes from the same unnamed package. These placeholder types hide what the classes actually depend on and keep them out of line with the rest of the code. All factories and members injectors, including the paywall effect binder's assisted factory, should reference Dagger's provider type instead.

Right now `PaywallEffectBinder_Factory` holds ten provider fields, covering things like account actions, the contextless key-value repository, billing services, the logger and the notification permission manager. Each one is declared as `Provider3` from `unnamed`. The class doc says the factory is not itself a `Provider3`; callers reach it through another route. So here only the field types and the import need to change, and the class keeps no `implements` clause. The sibling factories are different. `MainActivityViewModel_Factory`, `RootFragmentViewModel_Factory` and `LogSubscriptionPurchasedEventsUseCase_Factory` do implement the interface and override `get()`, so each of them needs its `implements` clause switched as well.

I am replacing the import with `dagger.internal.Provider`. I am not adding a local alias, because the aim is to use the real type everywhere. `SettingsFragment_MembersInjector` changes the same way, and `RootFragmentViewModel_Factory` also moves `CoroutineDispatcher` to `kotlinx.coroutines`. `unnamed.PermissionResult` stays in this file for now. Some other files that are not covered here probably still import `Provider3` and need a search. Once nothing uses that class any more, it can probably be deleted.

These are raw field types and nothing calls them here, so there is little behaviour to pin down. A compile of the whole module is the real check. A test could confirm that a factory's `get()` still builds its object from the injected providers.